Every list binder's `bind` takes a bare `ChatListItem` and then downcasts it to the item type it actually handles. A mismatched item therefore fails only at run time. I want each binder to declare the binding and item type it handles, so the compiler catches wrong pairings and the intent is visible in the signature.

Right now `GroupMemberItemBinder` extends a non-generic `ViewBinder()` and overrides `bind(binding: ViewBinding, data: ChatListItem)`. It then immediately casts to `GroupMemberItem.Member`, and the sibling binders do the same with their own item types. `ViewBinder` is becoming generic over the binding and the item type. So this binder should declare `ViewBinder<ViewBinding, GroupMemberItem.Member>` and take `GroupMemberItem.Member` directly in `bind`. This is better than keeping a shared `ChatListItem` signature with runtime casts, because the type parameter documents the contract and the compiler can check it.

I am leaving the internal `as GroupMemberItem.Member` cast in place for now. It becomes redundant but is harmless, and it keeps the edit small. `GroupMemberAdapter` needs to move from `addBinder` to `register`. That call probably dispatches by the binder's declared type, which still needs a look. A test should confirm that `Member` items still render their nick through this binder, and that `Remove` items reach `GroupRemoveItemBinder`.